The invite-scan handling in MineFragment's onActivityResult compares the result code against bare numbers, -1 and 0, and needs a comment to explain what they mean. Nearby names such as it1, and code/codeId in the role share dialog, are just as vague. The invite flow should read clearly through named result codes and descriptive variable names, with scan behaviour left exactly as it is.

Today, for request code 3399, onActivityResult checks whether resultCode equals -1. If it does, it reads the "novacode" extra and calls requestInvite with it. If resultCode is 0, it shows the "邀请二维码无效" toast, and any other code is ignored. The numbers only make sense because of the comment. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which have those same values, so behaviour doesn't move. I'll also reword the comment so it only covers the point that still needs saying: unrecognised codes are dropped silently. I'll rename the lambda parameter it1 to inviteCode, and reduce viewInflater to a direct return. I'll leave the silent drop of a missing extra and the null data path alone.

In RoleShareDialog, code and codeId are really the invite URL and the invite code. I'll rename them to inviteUrl and inviteCode so the QR payload "$inviteUrl?novacode=$inviteCode" reads plainly. It still uses the same novacode key that the scanner result is read with. A test should cover all three cases: RESULT_OK with a novacode extra calls requestInvite, RESULT_CANCELED shows the toast, and any other code does nothing.